The home screen is only half wired. Tapping a category tile in the grid does nothing, and so does tapping a product in the list below it. The platform tabs (淘宝, 京东, 拼多多) also misbehave: the tapped tab is never highlighted, and tapping 淘宝 shows a different platform's products than the list the screen opens with. Category tiles should open the goods page on that category. Products should open the same way they do on the platform goods screen, through the rewarded-ad step, with the half-screen ad shown once on return. Tabs should highlight and show the matching platform.

Right now `HomeFragment` builds the category grid with a `ProductItemAdapter` whose click lambda is empty. The `productAdapter` click listener ignores every argument and does nothing. The tab click handler clears the list and then loads `platform.get(index)`, and it never touches the selection state of the tab views. There is already a one-shot `pendingAd` flag that `onStart` reads to show `interstitial_ad_on_tab_1` and then clear. Nothing ever sets it, so the ad never shows.

For product clicks I want the home list to take the same path as `PlatformGoodsFragment`. That fragment is moving from its inline login, balance and detail-launch logic to a single shared `ProductOpenAction`, passed into `AdManager.showMotivationalVideoAd`. Here I pass `ProductOpenAction(this, position, 0)` under the `tab_1_motivate` placement. Kind 0 tells the action to read this fragment's list, and kind 1 is the goods fragment. Rewriting the checks a second time inside the home fragment would let the two screens drift apart.

The action needs to reach into the fragment, and it probably isn't written in Kotlin. So I expose `productAdapter` with `@JvmField`, and I rename the flag to `hasOpenedProduct` with `@JvmField` too. That matches the field of the same name in `PlatformGoodsFragment` and lets one action set either one without caring which fragment it holds. `onStart` keeps its show-once-then-clear behaviour.

For the grid, each tile carries a Chinese label in `ProductItem.type`. I map each label to a category id string and hand it to a small `openCategory` helper that calls the existing `jumpToTarget`. The ids follow the order of `categoryNames` in `PlatformGoodsFragment`, where "0" is 全部, "1" is 家用电器 and so on up to "8" for 生活用品. That fragment now uses its "type" argument to pick the starting tab, so the ids have to line up exactly. I should still confirm that `jumpToTarget` passes the id through as that argument. A label that matches none of the eight branches does nothing, which is fine. The cast to `ProductItem` assumes the grid only ever holds those items.

For the tabs, the first fix is to set `isSelected` on every child of `contentLayout` so that only the tapped index is selected. The second fix is the platform order. The tab titles don't follow the order of the platform list: the initial list shows platform 1 under the 淘宝 tab. I remap tab 0 to platform 1, tab 1 to platform 0 and tab 2 to platform 2, and use that index in both the debug log and `setList`. If the entry has fewer than three platforms, `get` still throws as it does today, so the data shape should be checked. I also correct the doc comment to say `initViews`.

A test should pin down four things. First, each of the eight labels opens the matching category id. Second, each tab loads the platform the remap names, and tab 0 agrees with the initial list. Third, only the tapped tab ends up selected. Fourth, once the action has set `hasOpenedProduct`, the interstitial shows on the next `onStart` and not on the one after.